NoticeListFragment no longer lines up with the rest of the app. The application object, the view styling helper, the main activity and the main layout have been renamed, but this fragment still uses the old names. As a result it does not compile against them. It should use the current names so that it builds and behaves as before. It must still open and close the database, load and show the notices, style its header, size its text to the user's font preference, open a notice's detail view, and open the side menu.

Right now the fragment reaches the shared database through `app.databaseHelper` in `openService`, `closeService` and `onActivityCreated`. It styles its title with `ViewStyler.styleHeader`. It sizes the header text from `app.fontSize` and adds the detail fragment into `R.id.main_container`. The menu button calls `toggleMenu()` on `MainActivity`. The matching pieces elsewhere are now `app.database`, `ViewStyler.styleTitle`, `app.userFontSize`, `R.id.container` and `openDrawer()`. The sibling fragments (NoticeDetailFragment, GlossaryDetailFragment, GlossaryListFragment) are being moved onto these same names, so this fragment has to follow.

This is a straight rename. The open/close logic stays as it is. On open it calls `openDatabase` when the helper already exists, and otherwise it fetches `DatabaseHelper.getInstance` and calls `initDatabase`. The back-stack name "noticesFragment" and the bundle key "receivedNoticesName" stay the same, because the detail fragment still reads that key. I could try adding old-name aliases on the application class or on `ViewStyler` instead, but that would keep two names for one thing. Matching the sibling fragments keeps the code consistent.

One point needs a look: whether `toggleMenu()` becoming `openDrawer()` changes behaviour. A toggle could also close the menu, while the new name suggests it only opens. I should confirm what `openDrawer` does in MainActivity. Likewise, `styleTitle` probably applies the same styling as the old `styleHeader`, but I should check. Once this builds, a quick test should check a few things:
- the notice list fills from `getNotices`
- tapping a notice puts the detail view into the main container with the right name
- the header text follows the user's font size
- the menu button opens the drawer